The local ICS import test for recurring tasks only covers a file where the master VTODO comes before its RECURRENCE-ID override. Other clients can write the override first. That case is untested, so an import that just takes the first VTODO for a UID could go unnoticed. The test should prove that one task is imported and that it carries the master's summary, whatever order the components appear in.

In CoreTest, the series string lists the master VTODO for UID r1 first (SUMMARY Water, a DUE date, RRULE FREQ=WEEKLY), then an override with RECURRENCE-ID 20260112 and SUMMARY "Water later". The test asserts "Imported 1 tasks" and that task("r1") has summary "Water". With the master first, a naive importer that keeps the first component per UID, or that skips duplicates, also passes. So the assertion does not show that importLocalIcs really tells the master apart from overrides. I want the order that would break a first-wins approach.

I'll swap the two VTODOs so the override comes first and the master, with its DUE and RRULE, comes second, and keep both assertions as they are. If the importer chooses the component without RECURRENCE-ID, the count stays 1 and the summary stays "Water". If it picks by position, the summary becomes "Water later" and the test fails. This is a test-only change, and I still need to check that importLocalIcs handles this order, so I'll run the test against it. The surrounding assertions on i1, i2 and the empty calendar don't depend on this string and stay as they are.